In the blend-photo activity, several method-local variables are named `mImage`. By the project's convention the `m` prefix marks a member field, so readers take these locals for fields of the activity and have to scroll around to confirm they are not. Please give these locals names that say what they hold, a sticker or a photo, without changing any behaviour. That makes the image-adding code easier to read and review.

Three places in the activity build an image object and hand it to `blendView.addImage`. They are `addImageFromPath`, the loop that loads photos from `imagePaths`, and the loop that loads stickers from `stickerPaths`. In each one the local is called `mImage`, a member-style prefix on a variable that only lives inside a block. In the photo loop it is a `PhotoImage` that also gets `setImagePath`, `setHighlighted(false)` and `setEdited(true)` before being added. In the other two it is a `StickerImage` built from `tempBitmap` and `getResources()`. I'll rename them by what they are: `sticker` for the two `StickerImage` locals and `photo` for the `PhotoImage`. I considered one neutral name such as `image` everywhere. The type-specific names read better next to the type, and they separate the sticker path from the photo path at a glance.

This is purely a rename. The constructors, the setter calls, the `addImage` call and the centring arithmetic on `tempBitmap` all stay as they are. Each variable is scoped to its own `if` block, so a new name can only clash with a field or with a local in an enclosing scope. I should still check that no field or other local in those blocks is already called `sticker` or `photo`, since that would shadow it or fail to compile. No other file refers to these locals. A test has nothing new to pin down beyond the existing behaviour: adding a photo or sticker still puts it in `blendView` with the same flags and the same position.